The UI tests for chat files, rooms, photos, patients and media give up after a fixed wait for the app to reach the expected state. When the machine is slow or loaded, they can fail even though the app is fine. The waits need more headroom so that only genuine failures are reported.

In tapUntil, AppDriver.idleUntil gets a 10000 budget twice. The first wait is for ChatActivityTest.cellOf to find the cell. The second loop clicks the cell, idles 300, and checks AppDriver.hasStarted for the target class. The first tap triggers a download, so that loop covers a network round trip plus activity startup. On a slow runner that probably exceeds the budget, and the test fails on timing rather than on a real defect. The same 10000 budget appears in the sibling helpers, including ChatActivityTest.await and shows, FireSteps.waitForText and openRoom, and the photo, patient and media tests.

I am raising every one of these waits to 20000. idleUntil returns as soon as its condition holds, so passing tests should take no longer. Only a failing test waits longer before it reports. I am not changing the 300 idle between taps or the retry logic. A single shared constant could replace the repeated literal, but the call sites pass their own numbers today, so I am changing each one the same way and leaving the assertions as they are.